The editor's test classes lean on each other for small helpers. Typing keys and clicking an icon are defined in ItemsTest, while reading a private field and polling for a condition are borrowed from MediaTest. Placing a component from the menu, answering its file chooser and fetching the current component is written out by hand in many tests, sometimes with an idle wait and sometimes without. Each test class should stand on shared helpers from the common test base, and placing a component should behave the same everywhere, so tests stay short and consistent.

Today ItemsTest holds two static helpers that other classes call through it. keys types each character as a KEY_TYPED event and sends a KEY_PRESSED for VK_ENTER first when the character is '\n'. iconClick sends a press and a release at 2,2. ComponentsTest calls ItemsTest.keys and LinksTest calls ItemsTest.iconClick. ItemsTest and ComponentsTest call MediaTest.field and MediaTest.waitFor. This couples unrelated test classes, and it is why LinksTest has its own inline key loop, which never sends the Enter press.

Placing a component needs the same three steps everywhere: modal around ComponentMenu.createComponent, answering with pick(f) and "Open", then reading Grid.center.currcomp. Some callers, like wholeComponentLink, run idle() before reading the component and others don't. I want one helper in EditorTest, next to place, that takes the class name, label and file, answers the chooser, always idles, and returns the component. Idling in every case costs little and means callers get a component that is laid out. The tests in ItemsTest that now skip the idle will wait a bit longer. I don't see anything in them that needs the component before it is laid out.

keys and iconClick move into EditorTest unchanged in behaviour, using fully qualified KeyEvent and MouseEvent. The java.awt.event.KeyEvent imports in ItemsTest and LinksTest become unused and go. LinksTest's text-box test switches to keys, so "Hello\nworld wide" now sends the Enter press too. That is closer to real typing, but I should check that the TextBox still breaks into two lines as the test expects. I could leave field and waitFor in MediaTest and only fix the callers, but any test class may need them, so they belong in the base. I'll write field with getDeclaredField and setAccessible and wrap ReflectiveOperationException in IllegalStateException. With no checked exception to catch, the waitFor lambdas in ItemsTest and ComponentsTest shrink from try/catch blocks to one expression. If the Boolean is null, unboxing would throw inside getAsBoolean, which the old lambda caught. canrun is probably a primitive boolean, but that needs a look. waitFor polls up to 100 times at 50 ms and returns quietly on timeout. The assertion that follows reports the failure.

Edge cases: getDeclaredField only looks at the object's own class, not its superclasses. I need to check that every field read (curritem, doitems, text, canrun, frame, msg) is declared on the concrete class, and compare with how MediaTest.field behaved. The helper is documented as taking null where the component asks for no file. So ComponentsTest.make must return null for a null name, since callers now pass the file name straight through. Copying non-gif files next to the page should move into one ComponentsTest helper that also ignores null.

Other callers change with this. LinksTest and ComponentsTest use the new helpers directly. MediaTest itself probably still defines field and waitFor and should either drop them in favour of the inherited ones or keep them only if something outside the EditorTest family uses them. ComponentsTest imports may also lose Files if nothing else uses it.

No new test is needed since this reshapes test code. The existing tests pin it down. Items still land in the right order (a.gif;c.gif;b.gif;), typed labels still reach the host as "Text!" and " Hi", scrolling boxes still report canrun, and the placed-and-reopened settings still match.